The constructors of ButtonClickListener take parameters named p0, p01 and p02, which say nothing about what is passed in. Readers have to trace callers to learn which is the panel and which is the refresh. Give them descriptive names so the class reads clearly, with behaviour unchanged.

ButtonClickListener has a private constructor that takes a MarginSensPanel, calls super() and stores it in mainPanel. It also has a package-level constructor that takes a MarginSensPanel and a ScheduledRefresh and delegates to the private one. The javadoc says the ScheduledRefresh is accepted but not kept, and the code matches that. The parameter names p0, p01 and p02 are opaque, so I want to rename them to panel and refresh, matching their types and what the class does with them.

This is a rename of parameters only. Java callers bind by position, so no other file has to change. The field mainPanel and the delegation with this(...) stay the same, and refresh stays unused, as the existing comment already documents. I am not removing the unused parameter, because that would change the constructor signature its callers rely on. No behaviour changes, so no new test is needed beyond the project still compiling.